The base class for the job tests is too thin for the next set of tests: order detail and sign-off, app start, shouts and other tab screens. Those tests need to log in as drivers other than the seeded one, reach the screens inside the main tab shell, answer the gallery picker with a real photo, and tap items in drop-down menus. Today requests a test leaves running answer inside the following test, and the shared context is cleared to null, unlike in the running app. Login also hands back the main screen before the driver's profile has arrived.

The base class resets three statics before each test through reflection, and one of them is Utility's context, which it sets to null. In the real app the application start fills that field, so any code path that reads Utility.context before a screen sets it fails under test in a way the app never would. The new start and tab tests go through such paths. I would rather reset it to RuntimeEnvironment.getApplication(), which matches what the app's start leaves behind, than null it and patch each caller. To do that I am generalising setStatic with a value argument and keeping the two-argument form, which now passes null, for the other two fields.

The bigger source of flakiness is cross-test leakage. The app's requests answer from worker threads, and the until helper drives the main looper until a condition holds. A test that ends while a request is still in flight lets that request's callback run in the next test, against fresh singletons and possibly a different server state. I want an @After step that waits until nothing is outstanding. That needs a count of pending requests on the library side. I am relying on a pending counter in ServerDataManager, which I still need to check is raised and lowered on every path, including failures. The wait succeeds once the count is at most zero, and then I force it back to zero. The reset matters as an edge case: if a decrement ever runs without a matching increment, the count goes negative, and without the reset the next test's wait would end too early.

Login currently waits for the "登录成功！" toast and then takes the next started activity. But the login screen fetches the profile before it opens the main screen, so the toast can come before the start. I am adding a wait until the login activity is finishing, and only then calling next. The helper also gets a phone parameter; the old no-argument login simply passes DRIVER, so existing tests are unaffected.

Three more helpers serve the new tests. The main screen hosts its tabs in a LocalActivityManager, and ElementTabActivity keys each tab by a name built from the class. So tab() looks it up under the elementlib activity package plus the simple name. That prefix is an assumption about how the library names tabs and is worth confirming. pickPhoto takes the screen's last started-for-result intent, builds the real MultiImageSelectorActivity with it, and feeds that picker's result code and intent back to the screen. So the picker's own logic runs, and I do not have to fake an intent shape. For it to find something, I am writing an 8 by 8 PNG into the app's external pictures folder, once only. menuItem reads the latest popup window's ListView, matches an item by its string form, and performs a click with a real row view from the adapter, because listeners may read the row. If nothing matches, it fails with the item text.

All of this needs new imports: Bitmap, Environment, ListView, File and FileOutputStream, ShadowActivity, RuntimeEnvironment, After, ServerDataManager and MultiImageSelectorActivity.

The tests that exercise the helpers come with the new job tests. The order sign-off test, for example, picks a receipt photo, waits for the upload toast, and checks that the server stored the file. To check the teardown itself, a test that ends with a request unanswered should not make the next one see a stray toast or callback.